The popup list of foreign currencies and the popup list of voucher words draw the same kind of row: the item_lv_pop layout, one text line, and the current entry highlighted in the main colour. Today each adapter carries its own copy of that row-drawing code, so a change to how popup rows look has to be made twice. I want both lists to share one implementation of the row, with neither list changing how it looks.

PopVgListAdapter keeps a List<VgItems> and an int selectedVgId. In getView it inflates item_lv_pop, sets the voucher word's name, and colours it colorMain when getVgId() equals selectedVgId, colorText otherwise. PopFcListAdapter repeats all of this for FcItem. Its getCount guards against a null list, while its getItem simply returns list.get(position) and its getItemId returns the position. The only parts that differ are the label, which is code plus a space plus name, and the selection test, which compares the code to selectedCode with a null check. Rather than add a third shared class, I am making PopVgListAdapter the base. Its list becomes List<?>, and getView asks two protected hooks, text(Object) and isSelected(Object), for what to show. The voucher versions cast to VgItems.

PopFcListAdapter then extends it and overrides only those two hooks. It keeps its own selectedCode and its null check, so a currency with a null code is never highlighted.

The public voucher constructor keeps its signature and delegates to a new protected two-argument constructor. Callers therefore need no change. The cost is that the list is untyped: a wrong element type fails with a ClassCastException when the row is drawn, not at compile time. A test should check that each adapter still produces the same label and highlight, including the null-code currency.